Several test classes each keep their own copy of the alert helpers (reading the shown alert's message, tapping its buttons), and the copies disagree. One returns the message of a dialog already dismissed, and some tests reach into another test class for them. I want one consistent way across all tests to read the alert on screen and answer it.

BalanceTest.alertMessage only checks that the latest dialog is an AlertDialog, so it still returns the text after the dialog is gone. OrderFormTest's version checks isShowing. RideTestBase has alert(), which returns "" when no dialog exists. SendSvrTest and SupportTest call BalanceTest.yes(), and SendSvrTest imports BalanceTest.alertMessage statically. I'll put a single alertMessage in AppTestBase, requiring both an AlertDialog and isShowing, along with answer and yes. Then I'll drop the copies and point StarTest and PayTest at alertMessage instead of alert().

The stricter rule breaks the invalid-mobile case in SendSvrTest. Its send() taps yes before the message is read, so the alert has already closed. There I'll click endB directly, assert that the message starts with the mobile-number prompt while the alert is up, then call yes and assert that no activity started. The other callers (OrderFormTest's awaitAlert, BalanceTest's serverErr, StarTest, PayTest, SupportTest) still need a check that they read the message before dismissing the alert.